In the reset trade password screen, each keystroke in the password grid is handled as a full entry. It gets stored as the previous password or submitted as the new one before all digits are typed. An entry should be acted on only once the grid is completely filled.

The listener on the password grid does all its work in onPasswordChanged. In the PreviousPwd state it keeps the value in firstPwd and hides the keyboard before submitting. In every other state it calls viewModel.submitNewPassword(pwd) directly. onInputFinish is empty. The grid probably reports every change, including partial input and its own clearing, so a single digit, or an empty string after a reset, is treated as a complete password. The fix is to move the whole state-dependent block unchanged into onInputFinish and leave onPasswordChanged empty. I'm not putting a length check inside onPasswordChanged, because the grid already signals completion.

SetTradePwdFragment has the same flaw and needs the same move. There, the loading dialog should come up only for a finished entry. A test should confirm three things. Typing fewer digits than the grid holds triggers no submission and does not change firstPwd. Clearing the grid triggers nothing. Filling it triggers exactly one submission for the current state.